On Android 10 and later, granting everything the first permission prompt asks for still starts the game without the splash ad. The result handler also requires READ_PHONE_STATE, which that prompt never asks for there. Users who grant all requested permissions should get the splash flow. The splash test should also stop granting a permission that was never requested just to pass.

In MainActivity, onRequestPermissionsResult rebuilds a list of missing permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, checked whatever the API level. If any is missing, the game starts without SplashActivity. At the test's SDK level the prompt asks only for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, so READ_PHONE_STATE is always missing. That is why SplashFlowTest grants READ_PHONE_STATE by hand. I'll gate that check on SDK_INT below 29 so the handler re-checks only what was asked. I could also add the permission to the request on newer levels, but the request already leaves it out there, and matching the check to the request is the smaller fix.

The test then grants only request.requestedPermissions. Since READ_PHONE_STATE is no longer pre-granted, SplashActivity now asks for READ_PHONE_STATE and WRITE_CALENDAR. The test should assert that pair, grant the phone permission, refuse the calendar with results {0, -1}, and check that the splash ad still shows and is dismissed. Game.start() now has to refuse explicitly so it keeps the no-splash path. In the same area, the banner heights truncate density to an int before multiplying, so I'll compute (int)(66 * density) and (int)(60 * density). An ldpi check of 49 and 45 pins this down.